The show detail screen, and several other screens, refer to library classes and methods by short, unclear names. Examples are `a.f.i.z`, `C`, `p`, `b_2`, `f_2`, `ViewPager.f_2` and `AppBarLayout.c_2`, with calls like `.a(...)` and `.b(...)`. This makes the code very hard to read and review. It probably will not build against the normal AndroidX, Material and RxJava libraries.

I want these references to use the libraries' real public names, so the code reads clearly and compiles cleanly. Nothing the user sees should change:

- toolbar collapse behaviour
- liked state
- the image pager indicator
- the show tabs

Today `ShowDetailActivity` works through opaque names. It gets `mDbViewModel` from `C.a(this).a(DbViewModel.class)`. It registers a lambda on `appBarLayout.a(...)`, cast to `AppBarLayout.c_2`. That lambda marks the toolbar collapsed when the layout height plus the offset is strictly less than twice `z.n(collapsingToolbarLayout)`. It loads the liked state by chaining `.a(d.a.a.b.b_2.a())` and then `.a(f_2<Show>, throwable)` on `mDbViewModel.getShow(mShowId)`, and stores the result through `mDisposables.b(...)` on a `b_2`. It also types the support fragment manager as `p` and attaches a `ViewPager.f_2` to the images pager.

None of these names say what they are, so anyone touching this screen must guess. My reading, from the call shapes and the lambdas, is as follows:
- `z.n` is `ViewCompat.getMinimumHeight`.
- `C.a(this).a(...)` is `ViewModelProviders.of(this).get(...)`.
- `b_2` with `b` is `CompositeDisposable` with `add`.
- The inner `.a(scheduler)` is `observeOn`, with `AndroidSchedulers.mainThread()`.
- The two-callback `.a` is `subscribe` with a `Consumer`.
- `p` is `FragmentManager`.
- `ViewPager.f_2` is `OnPageChangeListener`.
- `AppBarLayout.c_2` with `a` is `OnOffsetChangedListener` with `addOnOffsetChangedListener`.

The other screens in the same change use these names the same way, which supports the reading.

I am doing a strict one-to-one rename rather than updating the code. It is tempting to move to `ViewModelProvider` (since `ViewModelProviders` is deprecated) or to swap the Rx subscription for LiveData. Either would change lifecycle or threading semantics in a change that is only meant to make the code legible. I keep the explicit lambda casts. The `(Consumer<Show>)` cast keeps overload resolution for `subscribe` unchanged. The `OnOffsetChangedListener` cast is probably needed because `AppBarLayout` also takes a base listener type, and a bare lambda would be ambiguous. For the scheduler I use the fully qualified `AndroidSchedulers` inline, as `TicketDetailFragment` does, rather than adding another import.

Several details must stay exactly as they are:
- The collapse check keeps strict less-than and the factor of two. The comment's worked example (height 600, offset -500 leaves 100) must still describe it, so I update the comment to name `ViewCompat.getMinimumHeight` instead of `z.n`.
- The `isToolbarColored` guard still limits icon swaps to real transitions.
- The liked subscription still sets liked on success and unliked on error, and its result still goes into the same composite.
- `ShowPagerAdapter` still receives the fragment manager and the `getParticipants().size() > 0` flag. That flag still requires `getParticipants` to be non-null.

The same mapping has to be applied everywhere else for consistency:
- `LocationDetailActivity`: the offset listener and pager listener.
- `LikesFragment`: the view model, the `Disposable`, `SwipeRefreshLayout.isRefreshing`, and the Rx chain.
- `TicketDetailFragment`: the Glide call, which becomes `with`/`load`/`apply`/`into` with `RequestOptions` and `DiskCacheStrategy.RESOURCE`, and `ActivityCompat.requestPermissions`.
- `HomeActivity`: `CompositeDisposable` and the Glide imports.

I still need to check that wherever `mDisposables` is cleared or disposed, the old short method name is also updated.

The main check is that the project builds against the normal library artifacts with no short names left. Beyond that, a test should pin down three things:
- The collapse threshold: just below twice the minimum height counts as collapsed, and exactly twice does not.
- The liked flag follows success or error of `getShow`.
- Page changes still move the indicator while scrolling.